Renaming fact object ids in bulk gives wrong results when the renames overlap. Calling updateFactObjectIds with paired old and new ids applies each pair in turn. So if one pair's new id equals a later pair's old id, those facts are renamed a second time. Swapping two ids, or shifting a run of ids by one, corrupts the data. The call should treat all the pairs as one simultaneous mapping, so each fact is renamed at most once. Passing no pairs should do nothing. The fact-deletion paths in the value update also need tidying.

Right now updateFactObjectIds loops over newObjectIds and runs a separate FactObjectIdUpdate for each index. Each one rewrites the object id from oldObjectIds[i] to newObjectIds[i] for the given fact set and object type. The existing comment already admits the flaw: the updates run one at a time. A row moved to id B by an early pair is picked up again by a later pair whose old id is B. A swap (A→B, B→A) therefore ends with everything at A. A shift (1→2, 2→3) pushes the first rows all the way to 3. Ordering the pairs cleverly would fix chains but not cycles, and a temporary-id pass means extra round trips and a spare id. So I'd rather do it in one statement.

The single statement is an UPDATE on the object id column (COLUMNS[5]) set to a CASE on its current value. It has one WHEN old THEN new per pair. It is restricted by fact set (COLUMNS[0]), object type (COLUMNS[4]) and the object id being IN the list of old ids. The database evaluates the CASE against the pre-update value of each row, so every row maps exactly once. The IN clause keeps rows outside the mapping from reaching the CASE, where they would otherwise fall to NULL. I'll build the SQL in an anonymous DBUpdate with getSQL, bind and getEvent. Binding goes old/new pairs first, then the fact set and type, then the old ids again for the IN list. The event is a DBEvent(2, …, false) on the single FactSetID. I'm assuming the 2 is the update kind; I still need to confirm it matches what FactObjectIdUpdate raised, so listeners see the same notification.

Edge cases: an empty newObjectIds must return early, because "IN ()" and a CASE with no WHEN are invalid SQL. Only the first newObjectIds.length entries of oldObjectIds are used, as before. If an old id repeats, the first matching WHEN wins, which is a reasonable outcome. The parameters are made final so the inner class can use them.

Separately, the two delete calls in the value-update path convert prevFacts to an array by hand. One uses new Fact[1] and the other sizes it properly. Both should pass prevFacts straight to a delete that takes the collection. I need to check that such an overload exists and resolves the fact set itself. Tests should pin down that a swap really swaps, that a chain like 1→2, 2→3 moves each row exactly one step, that rows in other fact sets or object types are untouched, and that empty arrays are a no-op.